When a leave-approval export to Excel fails with an IOException, the app still shows "Downloaded to storage/k@exports" and hands the file to the export step. That misleads users into thinking the file exists. A failed export should say it could not export and stop there. If writing fails, the workbook should still be closed.

Right now the export calls workbook.write() and then closes the workbook in its own try that catches WriteException. All of this sits inside an outer try whose IOException catch only prints the stack trace. Execution then falls through to the success toast and Utililitis.exportExcel(getActivity(), file). So a failure in creating or writing the workbook still reports success and passes on a file that is missing or incomplete. Also, if write() throws, close() is skipped.

I'll put write() in a try and close() in its finally, keeping the WriteException catch on close. In the outer IOException catch I'll show an "Unable to export file" toast and return, so the success path only runs after a write. Returning early is cleaner than a success flag. Cell-level WriteExceptions stay caught inside as before, so a partial sheet is still written. The other export fragments have the same pattern and need the same fix. A test should force an IOException and check that exportExcel is not called and the failure toast appears.